Several callbacks on the game client's listener interface have names that say nothing about the game event they carry: onPair, onTriple, onCount, onCode and onResult, along with their private handlers. Anyone wiring up the board screen has to trace server command numbers to work out that one of them means a turn was passed and another means the round ended in a draw. The listener methods should be named for the events they report, so implementers and tests read clearly. Wire formats, command routing and payload parsing must stay exactly as they are.

The client routes incoming extension commands by number to private handlers, and each handler parses a ByteArray and calls the listener. Five of these pairs carry placeholder names. Command "101" goes to handlePair, which reads a byte and a short and calls onPair(high, low). Command "6" goes to handleTriple, which reads two ints and a byte and calls onTriple(actingId, turnId, soundIndex). Command "76" goes to handleCount, which yields -1 on an empty payload and otherwise skips one byte and uses the next before calling onCount. Command "71" goes to handleCode, one byte, then onCode. Command "99" goes to handleResult, an int and a byte, then onResult.

These names probably just describe the payload's shape or say nothing at all, and they make the implementer hard to follow. Reading what the board activity does with each callback gives better names. On "101" it starts a countdown when high > 0 and cancels it otherwise, so onTimedRound. On "6" it records the turn and acting player, so onTurnPassed. On "76" it shows the Vietnamese warning that the game is drawn, so onGameTied. On "71" it maps the server code to a pile row, and selectBundle's comment already ties pileEnabled to that reply, so onPileSelected. On "99" the activity builds a message for the player id it is given. That seems to be a "U" claim, so onUClaimed.

I rename only the methods and keep every parameter list, read order and type as it is. I could also rename parameters such as high and low or eventCode, or change the int widths, but that changes meaning, not just naming. Keeping it a pure rename means the command dispatch and the parsing stay byte-for-byte the same. The private handler names follow the listener names so the dispatch chain reads consistently. In the activity, onUClaimed keeps its parameter named ind, which is harmless.

The interface is public, so every implementer has to change in the same step or it won't compile. That means the board activity's overrides, plus any test listener. The activity also has two comments that mention onCode, one in selectBundle and one where dealScale is set, and they should name onPileSelected. I should still search the project for other GameClient.Listener implementations or reflective lookups by method name, because those would fail silently rather than at compile time.

Edge cases stay as they are. The "76" empty-buffer path still delivers -1, and the activity treats a negative card as a draw with nothing to show. The "71" code is still forwarded raw, and the activity adjusts it to a row. The activity's "101" branch on high > 0 is unchanged.

The parameterised GameClientTest records calls by method name, so its expected names need updating: "71" to onPileSelected [3], "6" to onTurnPassed [1, 2, 3], "76" with a null payload to onGameTied [-1], "99" to onUClaimed [5, 1], and "101" to onTimedRound [1, 300]. The pile test that asserts no callback fires for a "71" reply should now assert that calls has no onPileSelected entry. Otherwise it would pass vacuously against a name that no longer exists. Together these checks confirm the rename changed names only, not routing or decoding.